When loading a referral's detail fails, the screen falls back to a generic zero-data view that ignores what went wrong. The zero-data state should reflect the actual error. It should also be delivered through the view model's state holder the same way in every failure path, so the screen behaves consistently.

In the failure branch of DispatchingConsumer, the throwable is logged with Timber. A ReferralDetailState.ZeroData is then built from referralDetailViewModel.zeroDataView.build(), so the error itself never reaches the zero-data view. That state is pushed with onNext on referralDetailSubject. The view model now exposes referralDetailSubject as a StateHolder with a liveData stream, and the other failure path in SwitchingConsumer2 is moving to the same pattern. This branch should match: build the state from zeroDataView.fromError(th3) and publish it with setValue.

I am keeping the existing ReferralDetailState.ZeroData wrapper and the Timber logging rather than adding a separate error state type. I still need to check that setValue is only reached on the main thread, since LiveData-style holders usually require that; it depends on the observeOn in the view model's chain. A test should pin down that a failing load emits ZeroData built from that specific throwable on referralDetailStream.